The toolbar color listener looks up the mini player's play/pause button, close button and title with no null handling. If a player layout lacks one of these ids, the failure shows up later as an unclear null error at the first use. It should fail right at the lookup, clearly naming the missing view.

ToolbarColorListener sets the app bar and bottom navigation colors, then looks up exo_play_pause, podcast_player_close and podcast_player_title inside miniPlayerControl and tints them. Those findViewById results are platform-typed. Kotlin does not null-check them, so a layout missing one of the ids only blows up at whichever tinting or text call touches it first. The crash points at that call, not at the lookup, and the comment above the lookups describes this. I want the non-null assumption stated where the value comes from, so I'm adding !! to each lookup and rewording the comment to say the lookup itself throws.

I considered making the views nullable and using safe calls. That would hide a broken layout and leave the mini player half-styled, and these views are probably required. Crashing either way is the same behavior, now at a clearer spot. A test should inflate miniPlayerControl without one of the ids and check that the failure happens at the lookup. With a complete layout, the colors should apply as before.